The add-visitor request model marks its JSON keys with an annotation of unclear type, b_2, so it is uncertain that the serializer honours those keys. The capitalized "DateOfBirth" key is the most at risk: if it is ignored, the field goes out as its own name. Each field should reliably serialize under its declared key so the server receives the visitor data it expects.

Each field in AddVisitorModel carries @b_2 with its key text, imported from c.h.c.z.b_2. That name is unclear, and nothing here shows that the JSON converter reads it. If the converter ignores it, the field names are used as keys. Most of them match anyway, but dateOfBirth would be sent where the server wants "DateOfBirth", as the class comment warns. The related screens are being moved to retrofit2.Call and MaterialDialog, which points to Gson as the converter, so I annotate every field with Gson's SerializedName and keep each key string exactly as it is.

I considered renaming dateOfBirth to match the key instead. That would break the naming convention and leave the rest of the fields depending on an annotation of unknown type, so annotating every field is cleaner. The field set, the String types and the no-arg constructor stay the same. The same import cleanup is going on in the activity and the listener, and other models such as WingModel probably need the same treatment. A test should serialize a filled AddVisitorModel with Gson and check that all twelve keys appear, including "DateOfBirth" with its capital D.